Opening a simple product's page leaves no trace. The search screen's "recently viewed" section and the home page's recently viewed list never pick up products that the shopper actually opened. So a shopper who looks at an item and then goes back to search or home cannot find it again without retyping the query. Viewing a product should record it, with its name, image, price, special price and options flag, so that it shows up in both of those recently viewed lists.

Right now ViewProductSimple fetches the ProductDetail, binds it, sets the toolbar title to the product name and calls showOptions, and that is all. Nothing writes to the Room-backed RecentlyViewedRepository. The search screen and the home page read their recent lists from that store, probably from two different tables, because one list uses SearchEntity and the other uses RecentViewedEntity. As long as this screen never writes to either table, both lists stay empty for products viewed here.

I'll add a small helper, called from the success callback right after showOptions, that saves a SearchEntity through addRecentSearch and a RecentViewedEntity through addRecentlyViewed. I write to both from this one place, not from the list screens, because only here do I have the full detail: description, model, rating, tax, reviews, stock and wishlist state. Edge cases: if productId is null I skip saving, since there is nothing to key on. The options count is null-safe. outOfstock and wishlistStatus are compared against true, so a null value means in stock and not wishlisted. rating goes through toString(). I still need to check whether the repository removes duplicates when the same product is opened twice, and whether it writes off the main thread.

The search test should open ViewProductSimple for one product and wait until its name is on screen. Then it should check that the search screen shows the recent_view title and that product's name. While I'm in that test, I'll also check that tapping a saved search word runs that search again.